The success message shown on the diary tabs after saving or clearing notifications is picked by hard-coded numeric resource ids. These numbers break whenever resources are regenerated and can point to the wrong text. The message should refer to the intended strings by name, so it stays correct across builds.

In NotificationsViewModelUpdateNotificationsClosure2, the invoke function passes ShowSuccessMessageOnTabs a raw integer. It passes 2132018850 when newList is empty and 2132018849 otherwise. These are generated R ids frozen as literals. They only stay valid while the resource table is laid out exactly as it was. Any added or reordered string can silently shift them to unrelated text or to a missing resource. I replace them with R.string.diary_notifications_removed and R.string.diary_notifications_saved, and import ru.evlarex.dorretro.R. That keeps the empty/non-empty branch the same: an empty list means the notifications were removed. I am not wrapping the ids in local constants, because that would only move the fragile numbers somewhere else.

The same kind of literal appears elsewhere, for example the feedback title selection in CreateNewFeedbackObserver. Those places get the same treatment. The order of events is unchanged: the message event comes first, then UpdateNotifications, then navigation. A test should check that an empty list emits the "removed" string id, that a non-empty list emits the "saved" id, and that both ids resolve to the expected text.